The reader's settings dialog still shows the old layout. Switch the dialog the reader inflates to the newer radio-button-based layout in the host app so users see the updated settings UI. Plugin code that asks for the settings dialog layout should keep working unchanged.

ReaderResources maps the plugin's layout names onto the host's com.oppo.book.R.layout ids. Right now the layout constant reader_setting_dialog points at com.oppo.book.R.layout.reader_setting_dialog, so every caller inflates the old dialog. The new design lives in a host layout called reader_setting_dialog_radio. The simplest fix is to repoint the existing reader_setting_dialog constant at that id and keep the constant's name. That way no call site in the reader code has to change. Adding a separate constant would mean touching every inflater and leaving the old mapping around.

The risk is view ids. Code that calls findViewById on the inflated dialog expects the child ids from the old layout. Probably the radio layout uses radio groups where the old one used other controls, so the settings dialog's binding code needs a look. Any id that is missing would show up as a null or a ClassCastException when the dialog runs. A test should open the settings dialog, confirm it inflates the radio layout, and check that each setting still reads and applies its value.